When a user opens the comment reply dialog, types text or changes the rating, and then dismisses it without submitting, the unsent text and rating are still copied into the existing comment object. Abandoned edits should be discarded, and the comment should change only after a successful submission.

Right now the dismiss listener is attached after dialog.show(). It fires on every dismissal: back press, outside tap, cancel or successful submit. Whenever callback and WannaReplyComment are non-null, it writes etComment's text into WannaReplyComment.body and the ratingBar value into WannaReplyComment.rating. The comment above it even says this copy happens "even without submitting", so a cancelled edit leaks into the in-memory comment and probably shows up later as though it had been saved.

The smallest fix is to also require the submitted flag in that condition, so the copy runs only after a successful submission. I still need to check that submitted is a field or effectively-final variable the listener can read, and that it is set only on the success path, not before a request that might fail. I also need to update the stale comment. A test should dismiss the dialog without submitting and assert that body and rating stay unchanged. It should also submit successfully and assert they take the new values.